The injection and navigation code refers to the navigation library through short, unclear names such as `c.a.a.b_2`, `c.a.a.e` and single-letter methods like `a()`. Nobody can tell what these types are or which callbacks `BaseActivity` overrides. The code should use the library's real public class and method names, so it can be read, maintained and upgraded with confidence. Injected behaviour must stay the same.

`EventBusFactory` is a `Factory<e>` built from a `Provider<b_2<Bus>>`. On each `get()` it calls `BusModule.provideEventBus(busSource.get())` and wraps the result in `Preconditions.checkNotNull`. From how `BusModule` uses them, `b_2` looks like the Cicerone router holder (its static `a(bus)` creates one), and `e` looks like the `NavigatorHolder` it hands out. I plan to switch the imports to `ru.terrakok.cicerone.Cicerone` and `NavigatorHolder` and retype the class, its constructor, `get()`, `createEventBus()` and `create()`. The null-check message and the delegation to `BusModule` stay the same. Renaming only the type references keeps the generated-factory shape Dagger expects, which is simpler than reworking the module wiring.

The same retyping has to run through `BusModule` (`Cicerone.create`, `getNavigatorHolder()`), `BusProviderFactory` and `DaggerApplicationComponent`. `BaseActivity_MembersInjector` should also inject a `navigatorHolder` field. In `BaseActivity` the anonymous navigator becomes a `SupportFragmentNavigator` whose overrides are `applyCommand`, `setupFragmentTransactionAnimation`, `createFragment`, `showSystemMessage` and `exit`. If any override name is wrong, its `@Override` annotation makes it fail to compile. A test should check that the factory returns the holder from `getNavigatorHolder()` and throws NullPointerException when the module returns null. Manual navigation should show that "compass" still opens `MainActivity` and that ValueEvent toasts still appear.